The "subscribe to all tags" wildcard for RocketMQ is written as a bare "*" string literal in many places: the pull-consumer extension, message consumer, exporter, and tag utilities. That makes it easy to mistype and hard to find. The meaning should be defined once and shared by all these places.

In DefaultMQPullConsumerExt, when a topic is registered and the rebalance impl's subscription map has no entry for it yet, I build a SubscriptionData through FilterAPI.buildSubscriptionData with the group, the topic and a literal "*". The same literal sits in DefaultMqMsgConsumer and MqLOSExporter, where it is the fallback for empty tags. It also appears several times in MqUtil: as the default return, in tags2Set for empty input, and in tagsSet2MqSubExpression for an empty set. Nothing is broken, but the intent is implicit and scattered across files.

I want one shared name for the wildcard in MqConstant, ROCKET_MQ_TAG_ALL, and every site referencing it, not a local constant per class. Its value has to stay exactly "*", because RocketMQ reads that as all tags, so behaviour must not change. Other literal uses probably exist elsewhere and still need a search. A test should pin down that the subscription built for a newly registered topic still has the subscription string "*", and that MqUtil's empty-input paths return it.